SettingTest relies on another test class, StartTest, for its helper that fetches the next started activity. That ties one test suite to another test's internals, so moving, changing or deleting StartTest would break the settings tests. The settings tests should stand alone and own the helpers they use.

Two SettingTest cases currently call StartTest.nextStarted(a). Both are the logout case and the password-change case. Each expects WapTabActivity to be launched with tabId "0" and the user logged out. Borrowing the helper from StartTest couples the two test classes. Other test classes in this change also keep their helpers local, like MainScreenTest's waitUntil and DetailTest's start. So I'm giving SettingTest its own static nextStarted(Activity).

The new helper uses the existing local waitFor. It polls shadowOf(a).getNextStartedActivity() until that returns non-null, keeps the result in a one-element array because the lambda can't assign to a local, and returns it. waitFor already throws "timed out" when it gives up, so a missing launch fails the test clearly rather than causing a null pointer on getComponent. Calling getNextStartedActivity consumes the intent, which is why the result must be captured inside the condition rather than fetched again afterwards.

Both call sites switch to the local helper and keep the same assertions. I still need to check whether StartTest still uses its own nextStarted, or whether it can go.